When the programs guide starts with no channels, it asks for the favourite channels first and the user's own channels only afterwards. The user's channels should be loaded first, then favourites, the channel list and programmes, so that later steps can build on them.

Today, when `channels` is null or empty, the fragment calls `dataManager.loadFavoriteChannels(this)`. Later, in the response handler just before the `CHANNELS_SCHEDULE_CONTENT` case, it continues with `loadUserChannels(this)`. The chain therefore runs favourites, then user channels, then the list and programmes. The need is to reverse the first two steps. Favourites probably only make sense against the channels the user actually has, so they should follow them.

The smallest fix is to swap the two calls. The start calls `loadUserChannels`, and the next step in the handler calls `loadFavoriteChannels`. The early-return branch in that handler stays as it is, and so does the chain from there on. I still need to check which response case that handler serves. If it is keyed to the favourites response, the case labels, and whatever later case moves on to the channel list, must be adjusted so each step fires once and the chain doesn't loop. A test should pin down the order: user channels, then favourites, then list and programmes. It should also check that nothing is requested when channels are already held.